The audio lab's effects chain gets its settings from a helper on an unrelated UI class with a misleading name (SpideUi.compressorSettings). Nobody can tell from the settings type how a config becomes chain parameters. The mapping should live with the snapshot type, read clearly, and give fully neutral settings whenever the lab is switched off, so the chain passes the sound through unchanged.

AudioEffectsManager currently fills settingsHolder.snapshot by calling SpideUi.compressorSettings(currentSettings). The name suggests a compressor and the owner is a UI class, so the conversion from AudioLabConfig to SettingsSnapshot is hard to find. I want a static factory on SettingsSnapshot that takes an AudioLabConfig. The manager then calls SettingsSnapshot.of, and the old helper probably goes away once I check it has no other callers. I also need to confirm the new mapping matches what the old helper produced before I swap the call.

When the lab is enabled, the four tone levels pass straight through as dB. Percent controls are clamped to 0..100 and scaled to 0..1. Decay maps to 0.5–5 s, damping to 0.1–0.9, pre-delay is fixed at 20 ms, the motion rate is 0.25 (one turn every 4 s), width is 1 plus its percent, and preampDb becomes linear gain. When it is disabled, every send, level and drive is zero and width and gain are 1. Tests should check that the disabled snapshot is neutral, that out-of-range percents are clamped, that 0 dB of preamp gives a gain of 1.0, and the decay endpoints at 0 and 100.